The fighter class is hard to work with because many of its names describe the wrong thing. Damage tables are called widths, ranges and costs; hit-frame numbers are called widths; a press counter is called a flash timer; the combo window is called a shoot timer; world coordinates are called screen coordinates; and a check that covers the hit reaction is called "knocked out". Readers keep misreading combat code and have to lean on comments to undo the names. Rename these members so each name says what it holds, with no change to gameplay or values.

Right now the fighter's combat data hides behind names that point elsewhere. getStateValue returns whatever hitCost, jumpRange, dashRange or the stateValues row holds for states 3, 12, 13 and 4 to 6, and the battle screen passes that result straight into applyHit as the amount of a hit. Those tables are damage, not costs or ranges. Likewise getStateSize picks from altWidth, widthA, widthB and defaultWidth, but these numbers are frame indices within an attack where the hit lands, not widths. hitboxWidths and hitboxHeights are not sizes either: the comment already explains that they hold sheet coordinates of a single point, and isAttacking tests whether that entry is nonzero.

The per-fighter fields have the same problem. shootTimer is the combo window: setState(4) sets it to 8, uses it to chain 4 into 5 and 6, clears it on any other non-idle state, and update counts it down. flashTimer never times anything; the battle screen increments it once per throw-key press while the player is in state 11 with enough rage, and fires the super only when it is exactly 1, so it is a count. screenX and screenY are world positions, since draw subtracts cx and cy before painting the shadow. shownScore is reset to score at round start, so it records where the round began. isKnockedOut includes state 7, the hit reaction, and its comment has to apologise for that; the battle screen actually uses it to skip incoming hits, which is invulnerability. isSpecialKind and isArmored are kind lists whose current names say nothing about what they gate; I read them as deciding which kinds have a ranged super and a ranged special, though I still want to check their callers before settling on that.

I am choosing straight renames over leaving the names and adding more comments. Several comments in the class exist only to correct their own identifiers, and that has not stopped the confusion at call sites in the battle screen, where getStateValue(12) reads like anything but damage. Restructuring the tables into per-kind objects is tempting but would change much more code and risk altering values; the goal is readability with identical behaviour. So every table keeps its numbers and order, the methods keep their branching, and the existing comments are updated to use the new names.

The care point is visibility. widthA, widthB, hitboxWidths and hitboxHeights are public static, and most instance fields are public, so the battle screen and tests reference them directly. Every use of isKnockedOut, getStateValue, bonus, flashTimer, shootTimer, screenX and screenY outside this class has to move to the new name in the same step, and I need to search for widthA, widthB, boxLeft, boxTop, getCurrentValue, isSpecialKind and isArmored as well, since any missed caller will simply fail to compile. bonus becomes wins; the battle screen compares the round loser's counter against 1 to end the match, and that check stays exactly as it is apart from the name.

Edge cases are about not drifting. getDamage must still index attackDamage with s minus 4, so only states 3 to 6, 12 and 13 are valid, as before. hitX for facing 1 must keep measuring from the frame's right side. reset must still leave pendingScore alone while copying score into the round-start field.

For tests, the existing ones are the right pin: the combo chain test, now draining comboTimer, must still see 4 restart after 6, and the stun test must still see worldX unchanged for three updates and then advance by 10. The fight test should still reach a charge count of 1 and end with the same round counters, 2 and 0. Identical assertions passing under new names is the evidence that nothing but naming moved.